The sign-extension code for sprite part offsets in AnimatedSprite casts an int hex literal to int, which is redundant and draws lint/IDE warnings. Clean up these needless casts so the code reads clearly and builds quietly, without any change in how offsets are decoded.

Each entry packs a 9-bit dx (bits 9–17) and a 9-bit dy (bits 0–8). When bit 0x100 is set, the code ORs in 0xFFFFFE00 to sign-extend the value to a negative int. In Java, a hex literal such as 0xFFFFFE00 fits in 32 bits, so it is already an int with the intended bit pattern. The (int) cast does nothing and only adds noise, which is probably why a redundant-cast warning points at these two lines. Dropping the cast is the smallest fix. Rewriting the extension as a shift pair, such as left by 23 then arithmetic right by 23, would also work, but it changes more than a cleanup needs.

Results must stay bit-for-bit identical. A test should pin down that a raw field of 0x1FF decodes to -1, 0x100 decodes to -256, and 0x0FF stays 255, for both dx and dy. Other files probably need the same redundant-cast cleanup.